The offline sales-order add screen leaks database resources. When it loads warehouse data, the cursor and the warehouse table handle are not released, and the empty-result path releases neither. Repeated use of the screen can exhaust SQLite connections or trigger leak warnings. Both should be released on every path.

In salesorderofflineadd, there are two places that query the warehouse table through Tgudang and iterate a Cursor c. When c.getCount() is 0, the code only sets ErrorCode to "Tidak Ada Data" and does nothing else, so neither the cursor nor Tgudang is closed. In the else branch, after the do/while over c.moveToNext(), it calls Tgudang.close() but never c.close(). On Android an unclosed cursor leaks its window and logs warnings. A table left open in the empty case can pile up across activity launches.

I will close c and then Tgudang in the empty branch, and add c.close() before the existing Tgudang.close() in the loop branch, at both sites. A finally block would be tidier. However, the catch path's handling is not part of this fix and still needs a look, and the same pattern is being applied to the edit and detail screens, so matching it keeps the screens consistent. A test should open the screen with an empty and a populated warehouse table and check that no cursor-leak warnings appear.